Streamed stories whose playlist is an .m3u8 on a static file host or CDN do not play. The player asks for the playlist with an empty POST. Such hosts answer GET only, so the request fails, the retry logic kicks in, and the story never starts. After a stream has been tried, moving on to a local track in the list can also misbehave. I want an m3u8 playlist on a plain GET-only server to load and play. Advancing to a local track afterwards should then play that track normally, with nothing left over from the stream.

Right now parsePlaylistFile builds its OkHttp request with post(Util.EMPTY_REQUEST). The comment there just says the playlist is fetched with an empty POST. A static server replies 405 to that. Any non-2xx status makes the parse return -1, and that outcome feeds the retry path in the parse thread. Playlists are plain files, so the fix is a GET. With the POST gone I also drop the okhttp3.internal.Util import; that class was never a public API anyway. I'll also put the Response in try-with-resources so its body is closed on every path. The call is still assigned to the call field first, so it can still be cancelled.

Switching to GET exposes two more problems around stream-to-local transitions. First, isPlayM3U8 is probably still true from the stream when a local track starts, so both local-play branches (music.getLocal() == 0, and the non-http url check) need to reset it to false. Second, when a newer play replaces a parse thread, it cancels that thread's request. The old thread then sees -1 and retries, which would restart the newer track. So after parsePlaylistFile returns, the thread should do nothing more unless mParseM3U8 is still itself. For the same reason, it should clear mParseM3U8 only if it still holds this thread, so it does not wipe out a newer parse.

The test should run a loopback HttpServer that answers GET with a two-segment playlist and anything else with 405, and it should register ShadowMediaPlayer media info for both segment URLs. It then plays the stream, joins the player's inner threads, and asserts the player is playing "story". Then it plays index 0 and checks that track 1 ends up playing. That pins down both the GET fetch and a clean handoff from the stream to local playback.